The Google sign-in setup on the guest house screen passes an unclear `f` member of `GoogleSignInOptions` to the options builder, which is not part of the library's public API, so the project does not build. Both version branches should start from the standard default sign-in configuration so guest login works again.

Right now the sign-in options are built in one of two branches. When `version` is 40, 41, 42, 43 or above 46, the builder requests email, profile and an ID token for the second web client ID. Otherwise it requests the same with the first client ID. Both branches seed `GoogleSignInOptions.Builder` with `GoogleSignInOptions.f`. That name is unclear and does not resolve against the public API, so the class fails to compile. The documented starting point for an ordinary account sign-in is `DEFAULT_SIGN_IN`, so I will use it in both branches. `DEFAULT_GAMES_SIGN_IN` also exists, but it is meant for Play Games and does not fit a profile and ID-token login. I will leave the version condition, the chained requests and both client ID strings exactly as they are.

The same kind of unresolved member shows up elsewhere. Picasso calls end in `.f(...)` or `.a().g(..., new com.squareup.picasso.e())` instead of `into`, `centerCrop` and `Callback`. A dialog binding calls `getRootLayout()` where `getRoot()` is expected. Those need fixing in the same pass or the build still breaks. For testing, the project has to compile. The sign-in intent for a version inside the listed set and one outside it should each carry the expected client ID and request email and profile.